The generated view-binding classes for our screens and dialogs, such as the change-password screen, do not use the ButterKnife runtime that their `Unbinder` interface comes from. They depend on a separate set of helpers in a package named `unnamed`, and those helpers are inconsistent from file to file. Logging calls and click-callback names differ, and a second unbind is only logged, not refused.

The binding classes should behave the way the ButterKnife runtime does. That covers required-view lookup, type casting, debounced click handling, and failing loudly when bindings are cleared twice. The binding code should then be uniform, predictable, and free of that extra helper dependency.

Today `EditPwdActivity_ViewBinding` implements ButterKnife's `Unbinder`. It finds its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the `rrl` click through an anonymous `ViewClickListener` whose `doClick` calls `onViewClicked()`. When `unbind` runs after the target is already cleared, it calls `BindingLog.error("Bindings already cleared.")` and carries on. The `unnamed` helpers are not consistent. The all-students dialog calls `BindingLog.report` where this class calls `error`, and the privacy-policy dialog overrides `handleClick` where this class overrides `doClick`. That suggests the helper API was never stable, and every binding class that touches it inherits the drift.

The ButterKnife library this code already implements against ships exactly these pieces: `butterknife.internal.Utils` for required lookup and casting, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. I could patch the `unnamed` helpers into consistency instead. That would still leave a parallel, hand-kept copy of library behaviour. Pointing the imports at `butterknife.internal` makes every binding class speak one API and lets the shim go away once nothing imports it. The call shapes match: the same id, description string and class arguments. The field and method descriptions in the messages, such as "field 'rrl' and method 'onViewClicked'", stay as they are.

The behavioural change to weigh is in `unbind`. A repeated call now throws `IllegalStateException("Bindings already cleared.")` instead of logging. That is ButterKnife's contract. I still need to check that nothing, such as a lifecycle path in `EditPwdActivity`, calls `unbind` twice, or it will start crashing. For `rrl`, the listener must override `doClick` exactly, or it will not compile against `DebouncingOnClickListener`. Debouncing means a fast second tap on submit is probably dropped. Whether `ViewClickListener` already did that needs a look, but suppressing double submits of a password change is reasonable. `castView` throws if `rrl` is not a `RadiusRelativeLayout`, which is the same strictness as before as far as the call shape shows.

Beyond this class, every other `_ViewBinding` that imports from `unnamed` needs the same treatment. That includes the register-account screen and both dialogs, including renaming `handleClick` to `doClick` in the privacy-policy dialog and replacing `BindingLog.report` in the all-students dialog. The build must have the ButterKnife runtime on the classpath, which is probably already true given the `Unbinder` import, but I should confirm it. After that the `unnamed` helper classes can probably be deleted.

A test should bind against an inflated layout and confirm four things. First, every field is non-null and of the declared type. Second, a click on `rrl` reaches `onViewClicked`. Third, `unbind` nulls the fields and detaches the listener. Fourth, a second `unbind` throws `IllegalStateException` with the message "Bindings already cleared." A case with `rrl` missing from the layout should also fail with a message that names the field and method.